The dialogs reach the same screen and resource helpers in several inconsistent ways. Some call them through the AppUtils object, and others import them from util, utils or util2. GoogleDriveIntroDialog should use the same top-level helpers from app.util2 as the rest, so sizing code reads uniformly and the older access paths can go away.

Right now GoogleDriveIntroDialog imports app.util2.AppUtils. In onStart it sizes its window by calling AppUtils.getResourceValue on R.dimen.popupImageGalleryDialogSize, taking .float, multiplying by AppUtils.getScreenWidth, and passing the result to setLayout with WRAP_CONTENT height. ImageGalleryDialog does the same through AppUtils and also calls AppUtils.hideKeyboard. Other dialogs import getResourceValue and getScreenWidth as top-level functions from util, utils or util2, and the helpers are being consolidated as top-level functions in app.util2. Keeping the AppUtils qualifier would leave a second way to reach the same helpers.

For this file I'll switch to a wildcard import of app.util2 and drop the AppUtils qualifier. The arithmetic and the layout call stay the same, so the width is still that fraction of the screen width. I need to make sure the app.util2 top-level getResourceValue returns something with a .float property and accepts the activity the same way. With a wildcard, a local name could shadow the helper, so that needs a quick check. The other dialogs need the matching import update. No new behaviour comes from this, so the build compiling and the dialog keeping its width is the check.